The listener interface for OpenVipDialog is called OpenVipClickListener2. That name reads like a numbered sibling of OpenVipClickListener, which is an unrelated click handler. The interface should carry a name that says it is the dialog's listener, so readers stop confusing the two.

OpenVipDialog keeps a public field openVipListener, set through setOnOpenVipClickListener. Its type is OpenVipClickListener2, an empty marker interface. Only DeleteConfirmListener implements it, and OpenVipClickListener casts the field back to DeleteConfirmListener to dismiss the dialog. The trouble is only the name. It suggests a second version of the OpenVipClickListener class, but the type is really the dialog's callback. I'm renaming it OpenVipDialogListener, matching CouponDialogListener and FullCouponDialogListener. I'm not merging it into OpenVipClickListener, because the two have different roles.

The rename has to reach every use: this field and setter, the interface file itself, the implements clause and import in DeleteConfirmListener, and the local variables in both switch branches of OpenVipClickListener. Other callers of setOnOpenVipClickListener still need a look. Behaviour should not change. A compile plus a check that the dialog still dismisses in both click branches is enough.